Several names in ConferenceInfo are misleading. The retry counter for info requests is called as if it were a getter, even though it is a plain field. The constructor parameter that carries the VZMPID is spelled sVMPID, which matches nothing else in the class and invites mistakes when it is copied into sVZMPID. I want these names cleaned up so the class reads clearly and lines up with the naming tidy-up going on in neighbouring classes. Retry counts, retry conditions and the values stored by the constructors must all stay exactly as they are. This is readability work only.

ConferenceInfo keeps a private int called getInfoRequestRetry. The empty constructor resets it to 0. In the response handling it is compared with MaxRetryTimes, incremented before each sendRequest, and reset to 0 just before the listener is told the outcome through handleErrorMessage or onSuccess. The field comment already says the counter is shared by the error retry and the empty-list retry. The "get" prefix makes it look like a method or a cached getter result. That is misleading next to the class's real accessors.

The two constructors that take a listener and an operation type both name their first parameter sVMPID and assign it to sVZMPID. The parameter name is missing the "Z" and keeps a Hungarian "s" prefix. Other files in this same effort are moving parameters, locals and private fields to plain camelCase, for example userName in HostProfile, context in AttendeeWithProfile and instance in GCMIDContainer. So I will rename the counter to infoRequestRetry and the parameter to vzmpid. I am leaving the fields sVZMPID, sOperation and the rest alone. Renaming fields that subclasses or other classes might touch is a wider change, and I would have to check every use before doing it. The counter is private, so renaming it cannot reach outside this class. Constructor parameter names are not visible to callers, so the call sites need no edits.

The risk in a rename like this is missing a site and leaving stale references, or accidentally changing logic while editing the lines near it. I have to update every place the counter appears: the reset in the default constructor, the error-retry check, increment and reset, and the empty-list check, increment and reset. The conditions must stay byte-for-byte equivalent. The error path still retries only while the counter is below MaxRetryTimes, sOperation equals "ConferenceInfo", and isRetryRequired is set. The empty-list path still retries while the counter is below MaxRetryTimes and the participant list is empty for a "ConferenceInfo" operation, regardless of isRetryRequired. Both paths still sleep for sleepTime before each resend.

The compiler catches any reference I miss, since the old field name will no longer exist. I will still search the class for getInfoRequestRetry and sVMPID afterwards, in case they appear in comments or log text. I will not touch the comments that explain retry counts. They describe behaviour, not names.

A test should confirm that behaviour is unchanged. With a stubbed sendRequest path, an error status on a "ConferenceInfo" operation with retry required should retry up to MaxRetryTimes and then call handleErrorMessage. An empty participant list should retry the same number of times and then call onSuccess. In both cases the counter should be back at 0 afterwards, so a later request starts fresh. A constructor test should check that the vzmpid argument lands in sVZMPID.